The complaint list screen builds its SOAP envelopes in three places by passing the bare number 110 as the envelope version. Readers have to know, or look up, that this number means SOAP 1.1 in ksoap2, and one call site even carries a comment to explain it. The version should be spelled out by name wherever the envelope is created, so the intent is obvious. Requests sent to the .NET service must behave exactly as they do now.

Today each of the three web-service calls in Complaint_List creates a SoapSerializationEnvelope with the literal 110. It then sets dotNet to true, attaches the SoapObject request and hands it to HttpTransportSE using connection.URL2. The number is ksoap2's code for SOAP 1.1. The first call site has a comment explaining "110", and the other two have nothing. It is a magic number repeated three times, and nothing in the code ties it to the library's meaning.

ksoap2 already exposes that value as SoapEnvelope.VER11, so I'll import org.ksoap2.SoapEnvelope and pass the constant at all three sites. I could add a private constant in this class, but that duplicates what the library names and still hides where the value comes from. Copying the comment to every site only spreads the explanation around. I'll update the existing comment to refer to VER11 so it stays accurate, and keep its note about dotNet.

The constant should equal 110, so the envelope version, the dotNet encoding and the transport are unchanged, and nothing else in the class needs to move. I'll still check the other Activities for the same literal, though that can be a separate pass. A test would probably only need to confirm the envelope reports version VER11 and still serialises with dotNet encoding. Comparing serialised request bytes before and after the change pins down that behaviour is identical.